The session-insert code in DoneActivity turns the Fit pending result into a task by hand. It builds the status listener, result holder and converter itself, then attaches the success and failure listeners through internal fields and calls an unclear method after each one. This is hard to read and easy to get wrong, and it depends on internals that are probably not meant to be touched directly. I want the same behaviour expressed with the normal public Task API. The insert should still report success and failure on the main thread through the existing singleton listeners.

Right now the method builds a BasePendingResult from the API client's insert call. It then makes a c0 holder, pulls a converter from q.a and creates a d_2 task source. It wires all of these together with a b0 status listener on the pending result and reads the task out of taskSource.a_4. After that it pushes an h_2 wrapper and an f_2 wrapper into task.b. Each wrapper pairs TaskExecutors.MAIN_THREAD with SessionInsertSuccessListener.INSTANCE or SessionInsertFailureListener.INSTANCE, and task.c() follows each push. Probably c() flushes the listener queue if the task is already done, but that is unclear from the names.

The problem is that this code hand-rolls what PendingResultUtil already does. toVoidTask takes a pending result and returns a Task<Void> that completes when the status arrives, failing with an API exception on a non-success status. That matches what the manual holder-and-converter setup appears to do. Once I have a real Task<Void>, addOnSuccessListener and addOnFailureListener with an executor do the queueing and the late-completion flush themselves. So the manual c() calls go away and the success and failure branches can't drift apart. I prefer this to keeping the d_2 source with tidier names, because the public types give a compiler-checked contract and don't depend on field names like b or a_4.

With this, the imports for b0, c0, q and h_2 are no longer used and should go. PendingResultUtil and Task need to be imported. The listener singletons must fit OnSuccessListener<Void> and OnFailureListener. I still need to check their declarations in the listener classes and adjust them if they are typed against the internal interfaces. The apiClient.h call and the m0 request stay as they are.

A test should pin down three things. A successful insert status calls the success listener once on the main thread. A failing status calls only the failure listener. A pending result that is already complete before the listeners are attached still delivers its callback.